The MX plugin's actions, handlers and perspective each spell out view and perspective IDs as literal strings, such as the Dimple view's ID. A typo or a later rename would break findView/showView silently and leave a null view. Each ID should be defined once, next to its view or perspective, and every caller should use that one definition. Behaviour must not change.

In RunMTZColumnHeadersAction the Dimple view's ID is hard-coded twice. The findView call inside the job uses it to push the column headers. The showView call uses it to open the view before the headers arrive. RunDimplePipeline, AddFileToDimple and MXPerspective repeat the same literal, and MXPerspectiveLaunch returns the perspective ID as a string. That class carries a comment saying the string must stay equal to MXPerspective.ID. If any copy drifts, findView returns null and setColHeaders is skipped, or a later call throws an NPE. I want every caller to reference DimpleView.ID, and the same pattern for MXDirectoriesView, FastDPProcessingUI and MXPerspective. Those constants probably need checking, or adding, on each class. Their values must match the plugin.xml declarations exactly, or the views stop resolving.

While I'm in this file I'll tidy two small things. The Iterator import is unused, and the (String) cast on files.get(0) is redundant if files is a List<String>; that needs a check. A test should open the MX perspective and confirm that findView(DimpleView.ID) returns a non-null view. After the MTZ action runs, the headers should reach that view.